The carrier-name lookup in DeviceInfo is hard to read. The Wi-Fi branch keeps the SSID in a variable misleadingly called subNet and in an extra mutable `ssid`, and the mobile branch uses a temporary with a redundant `as String?` cast. Tidy it so it reads plainly, with results unchanged: SSID or provider fallback or WIFI_TEXT on Wi-Fi, and the SIM operator name or MOBILE_TEXT otherwise.

Right now, on Wi-Fi, the `try` expression is assigned to a `var ssid` and that variable is the branch's value. Inside the `try`, the value from getWifiSsid is called subNet, which is a misleading name because it holds an SSID. On mobile, the operator name is stored in netWorkName and then cast `as String?`. In Kotlin, `if` and `try` are already expressions, so both temporaries and the cast add nothing. I will make the `try`/`catch` the value of the Wi-Fi branch and the `if` the value of the mobile branch, and rename subNet to a local `ssid`.

Behaviour has to stay exactly the same. An empty SSID still falls back to openIdProvider, and then to WIFI_TEXT when the provider is null or returns empty. Any Throwable is still logged and gives WIFI_TEXT. A null or empty simOperatorName still gives MOBILE_TEXT. The branch's inferred type should still fit the function's return. Tests should pin down all four cases: a non-empty SSID, an empty SSID with and without a provider, and an exception from getWifiSsid. They should also cover both operator-name cases.